The report-type validation reads `fod` values with casts that do nothing, such as `(String)` on an argument passed to `equals`. It also keeps the chosen report type in a cryptic variable, `rd`. This makes the logic harder to read than it should be. Behaviour must stay exactly the same: the same warnings, under the same conditions.

Right now `ReportAnalyzerIV` compares `fod.get("postBack")` and `fod.get("action")` against "1" and "print" after casting each to `String`. `equals` takes an `Object`, so the casts add nothing. Dropping them also leaves the result unchanged for null values: `equals` just returns false, the same as before. The value of `group1` goes into `rd`, and that name tells the reader nothing. The two branches, "periodo" and "giorno", and the warnings `msgMFReportType` and `msgWRNReportDate` all depend on it. I will rename it `reportType`. I will keep the cast on `group1` and on the date fields, because those values really are used as `String`s.

This is a readability cleanup only. The branching, the date checks and the warning selection stay the same. The same cleanup applies in `ReportAnalyzerRC`, which reads `group1`, `postBack` and the warning message in the same way, so I will rename and remove casts there too, to keep the naming consistent. Existing tests for the validator should pass unchanged. It would be worth pinning down that a missing or unknown report type still produces `msgMFReportType`, and that reversed dates still produce `msgWRNReportDate`.